The serializer for FlightRowBagsJson writes its nullable carryOn and checked counts through an opaque method, AgO, which takes its arguments in an unusual order. Nobody reading the code can tell what the call does. That encode path should call the standard kotlinx.serialization nullable-element API directly, so the serializer reads like other generated serializers and the reason each element is written stays clear.

Right now the serialize method begins the structure and reads F79() once, storing it as shouldEncodeElementDefault. It writes carryOn at index 0 and checked at checkedIndex only when that flag is true or the value is non-null. The write itself goes through beginStructure.AgO, which takes value, serializer, descriptor, index. That order differs from CompositeEncoder.encodeNullableSerializableElement(descriptor, index, serializer, value). So I am replacing each AgO call with the named API and putting the arguments in its order. The guard conditions and the single F79() read stay as they are, so the omit-when-null behaviour does not change. Even with the flag true, a null value must still go through the nullable variant. I also need the imports for CompositeEncoder, CompositeDecoder, KSerializer, LongSerializer and DeprecationLevel, since the class annotation and the element serializer rely on them.

Sibling serializers get the same treatment, including matching AaP calls on the decode side where they have them. This file only uses AgO in its encode path. A test should pin four cases. With the flag false and both counts null, the output is an empty structure. With the flag false and one count non-null, only that key is written. With the flag true, both keys are written, including nulls. Round-tripping through the decoder gives back the same carryOn and checked values.